CallActivity and the report dialog rely on obscure idioms that make the code harder to read and easier to break. The ICE connection handler decides to hang up by comparing the state's string name with "DISCONNECTED". The dialog windows clear their background with a bare 0. The behaviour should stay exactly as it is: only DISCONNECTED ends the call, and the dialog backgrounds stay transparent. The code should state that intent directly.

In CallActivity's onIceConnectionChange, the hangup check null-checks iceConnectionState and then compares its toString() with the literal "DISCONNECTED". That works because an enum's toString defaults to its name. But it is indirect, a typo in the literal would fail silently, and the compiler cannot help. Comparing with == against PeerConnection.IceConnectionState.DISCONNECTED says the same thing and drops the separate null check, because a null reference just compares unequal. FAILED and CLOSED still do not end the call. The existing comment says so, and I keep it but remove the now-stale "compared by name" wording. The hangup is still posted through runOnUiThread because the callback arrives off the UI thread.

The block-user dialog builds its window background with new ColorDrawable(0). Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and needs an android.graphics.Color import. ReportUserDialogFragment uses the identical idiom, so I change it there too to keep the two consistent. Neither change alters behaviour. A test should check that a DISCONNECTED state triggers hangup while FAILED, CLOSED and CONNECTED do not.